In JobHarness, the code that reads and clears test mail refers to the deletion flag by its full package name, javax.mail.Flags.Flag.DELETED. The other javax.mail types in the class are imported. This is a small readability cleanup so the class uses one consistent style, and behaviour should not change.

The method that drains the inbox loops over inbox.getMessages(). For each message it builds a string from the subject and the first body part of the Multipart content. It then marks the message deleted with message.setFlag(javax.mail.Flags.Flag.DELETED, true) before inbox.close(true) expunges it. Folder, Message and Multipart are all imported at the top of the file, so the fully qualified Flags reference stands out. It reads like a leftover rather than a deliberate choice, probably, since nothing else named Flags seems to clash.

I'll add an import for javax.mail.Flags and shorten the call to Flags.Flag.DELETED. Importing only Flags keeps the nested Flag visible at the call site, and I prefer that to importing the nested class directly. Before relying on the import, I'll confirm that no other Flags type is already imported or declared in this file. This changes nothing at runtime, so existing harness tests only need to compile and pass as before.